On newer Android versions, where the connector uses a network specifier to join a Wi-Fi network, the user's passphrase is ignored, so joining a protected access point fails or prompts again. Separately, tearing down the connect-state broadcast receiver can happen twice, once from the receiver's own callback and once from cleanup, which risks unregistering an already-removed receiver. Both should work reliably.

In connectWithSpecifier I currently build the WifiNetworkSpecifier with only setSsid, and the passphrase argument is never used. That means a WPA2-protected network can't be joined through this path. I'll keep the builder in a local, call setWpa2Passphrase only when the passphrase is non-empty, then build. I check with TextUtils.isEmpty so that open networks, where the passphrase is probably empty or null, still get an SSID-only specifier. Only WPA2 is covered here. WPA3 or other security types would need more than this, and I'm leaving that out for now.

The second problem is the connectStateReceiver teardown. Inside onReceive the receiver unregisters itself and nulls the field. The cleanup method also unregisters whatever connectStateReceiver holds. If both run, or if a newer receiver has replaced the field by the time an older one fires, the callback could null out or double-unregister the wrong instance. I'll guard both places with synchronized on the WifiConnector instance. In the callback I'll also check that connectStateReceiver == this before acting, so a stale receiver never touches a newer one. The code that assigns and registers connectStateReceiver probably needs the same lock, and I still need to look at it. Tests should cover three things: a specifier built with and without a passphrase, cleanup running after the receiver already removed itself without throwing, and an old receiver firing after replacement leaving the new one registered.